The function-shortcut screen loads a user's shortcuts and saves new ones through a gateway host that differs from the one the rest of the app now uses. Both calls need to reach the single current gateway so shortcuts keep loading and saving.

This screen makes two requests, and each one has its full gateway URL written inline. The first is a GET to getAuthShortByUserId with the userId. The second is a POST to addShortcut, whose body is the JSON array of selected shortcuts. Both point at an older host. Other screens are being moved onto one common gateway host, and they were spread across several slightly different hostnames. Left alone, this screen would keep calling a host the others no longer use.

I am only swapping the host part of each URL. The paths, query map, JSON body and callbacks stay exactly as they are. The repeated inline URLs suggest pulling the host into one shared base value. That would be cleaner, but it touches every caller and goes beyond a host move, so I keep this to a mechanical replacement that matches the other screens. Every other hardcoded use of the old hostnames across the project still needs a look. A test should check that both shortcut requests reach the consolidated host with unchanged paths and payloads.